Several screens import well-known classes under local aliases: dagger's Preconditions appears as Checks or ComponentChecks or ComponentPreconditions, java.util.Objects as ComponentChecks, and PagerSnapHelper as PageSnapHelper or RecyclerSnapHelper. The same class gets a different name in each file, which makes null-check call sites harder to read and search. Each class should go by its real name everywhere, with no change in behaviour.

In PlayerSettingActivity, dagger.internal.Preconditions is imported as Checks. After pulling the local store, session manager, app config and media session from the app component, the activity calls Checks.checkNotNullFromProvides on each one. The alias only renames the class. It hides that these are dagger's provision checks, and it clashes with other files, where the same class is ComponentChecks or ComponentPreconditions and where ComponentChecks is also used for java.util.Objects. Nothing breaks because of this, but a reader can't tell at a glance which class a call like ComponentChecks.requireNonNull uses.

The fix is to drop the alias and import Preconditions directly, then rename the four call sites. The same goes for the other activities, views and dialogs, including the PagerSnapHelper aliases. I'm keeping the ResourceUtils function aliases as they are, since they rename functions rather than classes and aren't part of this task. I still need to check whether any file already imports a different class named Preconditions or Objects, because that would clash once the alias is gone. The compiler will pin down this change: every call site has to resolve, and the same checks run in the same order.